The group selector fragment talks to its list adapter through short, unclear method names (an override called `m`, plus `b0`, `t()` and `e0`). Nobody can tell from the names that they set the empty view, read the items or replace the list, so the fragment is hard to read and change. The wanted outcome is for the fragment to use the adapter's normal, self-describing API with unchanged behaviour. Callers should also be able to build it through a `create` entry point that matches the other selectors in the base/department/group/worker picker.

Right now GroupSelectFragment builds a BaseQuickAdapter whose item-binding override is named `m`. It installs the GYCommonUIStateLayout with `b0`, reads the clicked item via `t().get(position)`, and swaps contents with `e0`. From the call sites and comments I can infer their meaning: the state layout is the empty view, `e0(null)` clears the list so loading shows, and `e0(list)` fills it. The names themselves say none of this. Since BaseQuickAdapter exposes `convert`, `setEmptyView`, `data` and `setList`, I plan to use those directly.

The behaviour must stay the same. A null depId still gives a single "全部" row and returns before any request. Before the request the list is still cleared and showLoading called. On success, when includeAll is set, "全部" is still inserted at index 0 through `it?.add`, so a null response gets no extra row. The list is then set and showEmpty called, which only shows when there are no rows. On error the list is cleared and showError gets the message. A click still sets selectedBean from the adapter's data at the clicked position, refreshes, and notifies the parent IBaseDepGroupSelected.

I could hide the odd names behind local extension helpers instead. That would keep two vocabularies for one adapter, so I'd rather call the real API. For construction I am adding `create(bean, isMulti)` in the companion, delegating to the existing newInstance so current callers keep working. I still need to confirm that newInstance accepts those arguments in that order. DepSelectFragment, BaseSelectFragment and WorkerSearchDialog need the same treatment so all the selectors read alike. A test should pin the null-depId single row, the "全部" prepend only when includeAll is set, the click picking the right item from data, and the list being cleared so the error state shows.